The square editor tests depend on leftover state and exact timing. A result bitmap left in the shared cache by one test can reach later tests, because no share screen runs to clear it. The exit-confirm test checks that the editor is finishing right after the click, with no chance for queued work to run. The style test does not confirm that a new layout was requested. The tests should be isolated, and they should check these behaviours the way the app really runs them.

The editor tests create activities with Robolectric and go through flows that probably put a bitmap into BitmapCache.resultBitmap. In the app, the share screen clears that field when it closes. In these tests the share screen never runs, so the static field keeps its value into later tests and into other test classes that read the same cache. I am adding an @After method in SquareEditorTest that sets resultBitmap to null. I am not clearing it inside each test, because a failed assertion would skip that cleanup. The new share-screen tests also reset the cache in their teardown, so both sides start clean.

For the exit dialog, the positive button may post its finish through the main looper, not call it directly. I want to idle the main looper after performClick and only then assert isFinishing. That way the test does not depend on whether the finish is synchronous. For the square-style switch, I also want to assert, before idling, that squareView.isLayoutRequested() is true. This pins down that the click asks for a new layout, and the existing check after idling already confirms the width is about twice the height. Together they cover both the request and its result.